The profile screens (matches, messages, tournaments, subscriptions) still call the old login helpers and the old title and layout hooks of the shared parent activity. They need to be moved to the parent's current API so they compile and behave alike.

Today MyMatchesActivity checks login through the static LoginTask.isLoggedIn and redirects with LoginTask.redirectToLogin. It sets its title with setScreenTitle and overrides createLayout to put its layout into the ListConfig. The other profile screens rely on the same parent hooks but mix login entry points: some use LoginTask, others use controller. The aim is one consistent surface: app.isLoggedIn and app.openLogin for the guard, setActionBarTitle for the title, and createLayoutSpec as the override. The override must also call super.createLayoutSpec, since that is where its ListConfig comes from.

I keep the flow the same. The login guard still returns early from onCreate, so matchItems and matchEntries stay unset for a logged-out instance, just as before. The config still gets R.layout.activity_profile_mymatches. Sibling screens need the same renames. I should check whether anything else still calls the old names. A test should confirm that a logged-out user is sent to login and that the matches title and layout still appear for a logged-in user.